The 100dp image thumbnails in the image list are built through an unclear call, `.e()`, on the Glide request options, so nobody can tell how they are cropped or scaled. Thumbnails should plainly fill their square cell, center-cropped, and the code should say so.

In the image adapter's bind step, Glide loads `imageItem.path` into `imageView` with `RequestOptions` that override the size to `MediaUtils.dpToPx(context, 100F)` on both sides, then call `.e()`. That name says nothing about the transform. Nearby code calls the same request chain by its real names (`load`, `apply`, `override`, `into`), so I'll use the named method here too. For a fixed square thumbnail the intended behaviour is probably center-crop: fill the square and trim the overflow, not letterbox. So `.e()` becomes `.centerCrop()`, and the override size stays the same.

The media grid adapter uses the same `.override(width, width).e()` pattern, so it gets the same fix to keep both lists alike. The dimension and size labels stay as they are. Checking by hand is enough: a wide image and a tall image should each fill the square thumbnail fully, with no empty bands.